The location-update service loops forever on its worker thread. Destroying the service does not end that loop, so it keeps polling location and holding a thread after the service is gone. The loop should end once the service is destroyed.

Right now onHandleIntent in UpdateLocationIntentService gets the AdvancedLocationManager and runs while (true). Each pass does its work inside synchronized (this) and waits with a TIMEOUT of 5000. Nothing in the loop checks whether the service is still alive. onHandleIntent never returns, so the IntentService's worker thread never finishes. The loop keeps running even after the framework calls onDestroy, which leaks the thread and does location work for a service that no longer exists. UpdateInfoService has the same pattern, so I'm giving it the same treatment.

The plan is a volatile boolean that onDestroy sets after super.onDestroy(). The loop condition changes to test it. It has to be volatile because the flag is written on the main thread and read on the worker thread. I'm not interrupting the thread, since the existing try/catch inside the loop might just swallow the interrupt. The catch is latency: the loop only notices the flag between passes, so it can take up to one timeout interval to exit. I should check whether the wait inside the synchronized block can be woken on destroy. A test should confirm onHandleIntent returns soon after onDestroy.